Several arithmetic expressions in the renderer's loading-bar and touch-handling code, and similar ones elsewhere, carry explicit float casts that Java's numeric promotion already makes unnecessary. They add noise and make the formulas harder to read. Tidy these expressions so they read cleanly, while keeping every computed value exactly as it is today.

In drawLoadingGraphics the bar target is computed by casting m_CurrentLoadingStep to float before dividing by 31.0f. That cast is redundant because the 31.0f literal already forces float division. The touch handler has the same pattern: it casts getWidth() and getHeight() to float before dividing event_x_pos and event_y_pos by them. event_x_pos is probably a float, since MotionEvent coordinates are floats, so an int divisor promotes on its own. Before I rely on that I still need to check its declaration. If it were an int, dropping the cast would quietly turn the division into integer division and collapse x_percentage to 0, which would break the 3/4-width tap that is meant to give x = 213.5. The same cleanup applies where int results are assigned to float locals, such as slope_power and plan, because widening there is implicit.

I am keeping this to cast removal only and leaving the expressions otherwise as they are, so the results stay bit-identical. The -1 starting step still yields a negative target, so step 0 still runs on the first frame. Tests should pin the loading percentage for step -1 and for positive steps, and should check the touch mapping from a few tap positions to logical coordinates, including the 3/4-width case.